Today the runtime ContentManager builds its own RtsContentManager, while the content factory keeps a separate, lazily created one for the same container. This leaves two store content managers side by side. RequestLoggerImpl also rebuilds the request log's content descriptor by hand. Both parts should share a single content manager and one definition of the log descriptor so they cannot drift apart.

In its constructor, ContentManager builds a new RtsContentManager from runtimeStoreInfo.getEssMessages() and getContainerInfo(). ContentFactoryInternal already hands out a synchronized, lazily created instance through contentManager(), which is package-private today. So one container can end up with two store managers. I make contentManager() public and have ContentManager take its instance from it rather than build another. The factory method is synchronized and creates the instance only once, so the order in which the two parts start up shouldn't matter. I still need to check that the factory's instance gets the same messages and container info that runtimeStoreInfo would have supplied.

ContentManager's private logInfo(requestId, imported) already builds the Log/Text RtContentInfo that RequestLoggerImpl duplicates inline. I make logInfo public and call it with imported set to false, which produces the same descriptor. A test should check that both paths get the same RtsContentManager instance and that the logger's existsContent check sees the same log content name as before.